In the ingredient modifier list, tapping the plus button leaves the quantity on the order button one behind the real count. From zero, one tap still shows 0. The button should show the updated quantity right after each tap, so users see what they selected.

Right now the plus click listener calls orderBtnNewModifire.setQuantity(count++). Post-increment hands setQuantity the value from before the tap and only then bumps count. So the field and the display drift apart by one. From 0, the button still reads 0 while count is already 1, and every later tap repeats the lag. The fix is to use pre-increment, ++count, so count is bumped first and the new value goes to setQuantity. Splitting this into a separate increment plus a call would work too, but the one-token change keeps the lambda as it is.

The minus listener in the same holder should probably get a look next, to make sure it decrements and displays in step with plus, and that the button never shows a negative value. A test should tap plus from 0 and check the button shows 1, and that count and the displayed quantity stay equal over several taps.